Task subclasses such as AuthRetryTask extend a base class with an unclear name, com.a.a.a.a.a.a.a.c, and override a method just called a(). This makes it hard to tell what the base type does or which hook a subclass implements. The base class and its hook need meaningful names so the task classes read clearly.

Right now AuthRetryTask extends com.a.a.a.a.a.a.a.c and overrides a protected a(), which only calls gotAccount2(true) on its ToDoQList. ToDoQEditorTask has the same shape: it extends c and its a() calls editor.syncTasks(true). From inside the subclasses you cannot tell what the base class is or what a() means. The behaviour is fine. The problem is the naming, so the fix is a rename, not a rewrite. I'm naming the base NamedTask in com.app.lib.util.task.base.core.work and the hook runTask(). In AuthRetryTask I use the fully qualified name, as it does today, and I update the javadoc that mentions a().

A rename has to happen everywhere at once. Every subclass of c has to switch to the new superclass, and each override has to move from a() to runTask(). If one still declares a(), it stops being an override and silently never runs, because these methods carry no @Override. The base class's own call site also needs checking so that it invokes runTask(). A test should confirm that running an AuthRetryTask ends up calling gotAccount2(true) on the list.